When a "child-change-status" push arrives with no picture attached, the parent app should only post a system notification, such as "Sara got on the bus", and should not open the passenger message dialog. This behaviour needs a test so it stays that way.

The existing test covers a child-change-status push that leads to a shown dialog. Accepting it with btnAccept closes it, and a single notification carries the text "Sara got on the bus". Nothing yet pins down the case where the push has only a type and a child-name. That payload is probably common, and it should not pop up a MessageForPassengersDialog over the trip screen. I'm adding a test that logs in, takes the first child, opens the trip screen and pushes "got on the bus" with just those two fields.

Dialog and notification work may be posted to the main looper, so I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. This needs an android.os.Looper import. The test checks that exactly one notification exists with the expected text. It also checks that ShadowDialog.getLatestDialog() is not a MessageForPassengersDialog, so a missing picture leads to a notification and nothing else.